In the settings screen, two controls misbehave. Touching the font size slider's thumb and letting go without dragging changes the audio script size instead of leaving it alone. Picking "Default" theme after "Dark" saves "default" but the app stays dark rather than following the system. Both should do what users expect: a plain tap keeps the size, and Default follows the system again.

In SettingActivity the seek bar listener applies and saves the font size only in onStopTrackingTouch, using progressChangedValue. That field is probably only set in onProgressChanged, so a touch with no move leaves it at whatever it held before, likely its initial value, and that gets written to the demo text and to Utils. The nearby comment about saving 0 suggests this is a known hazard. The simplest fix is to seed progressChangedValue from seekBar.getProgress() in onStartTrackingTouch, so stop always has the current position. Clamping in stop would hide the stale value rather than remove it. The theme radio group sets MODE_NIGHT_YES or MODE_NIGHT_NO for dark and light, but for any other id it only stores "default" and leaves the night mode alone. I'll add an else branch that sets MODE_NIGHT_FOLLOW_SYSTEM and update the comment to match.

Tests should pin both down. With the size preset to 24, firing start then stop on the listener must leave tv_demoText at 24sp, converted through TypedValue, and keep 24 saved. Clicking radioDark then radioDefault must store "default" and leave AppCompatDelegate at MODE_NIGHT_FOLLOW_SYSTEM.